The approval list screens still implement the old in-house load-more callback, while the app is moving its pull-to-refresh to the SmartRefresh "smart.refresh" library. The "load more" on the all-approvals list needs to keep working with the new refresh layout. Otherwise paging there breaks.

Right now ApprovalAllLoadMoreListener implements the old refresh.LoadMoreListener interface. Its no-argument onLoadMore bumps fragment.page and calls fragment.loadData(). Across the project the refresh layouts are being switched to com.scwang.smart.refresh.layout, whose listener type is OnLoadMoreListener. Its onLoadMore takes a RefreshLayout. A listener that still implements the old interface can no longer be handed to the new layout's load-more setter, so this class has to follow the migration.

I keep the body exactly as it is and only change the interface and the method signature, accepting the RefreshLayout argument without using it. The paging logic (increment, then reload) is the same one the sibling ApplyAllLoadMoreListener uses, so I migrate them in the same way and leave the behaviour untouched. Where the fragment registers this listener probably also needs a look, to confirm it uses the new setter and ends the load with finishLoadMore. A test should check that each load-more callback raises page by exactly one and triggers one loadData call.